AppMetricaUserSync and many other classes take their deferred dependencies as the project-local LazyProvider3 type, not Dagger's standard Lazy. This blocks Dagger from supplying its own lazy handles to these constructors. Every such parameter, field and cast should use dagger.Lazy.

Right now AppMetricaUserSync keeps its profile source in a public final field typed LazyProvider3 and takes the same type in its constructor. LazyProvider3 is a local interface whose meaning is unclear. The only method called on it elsewhere is get(), which is exactly what dagger.Lazy offers. Because the type is local, Dagger-built graphs cannot pass their own Lazy handles in. So I am changing the field and the constructor parameter to dagger.Lazy and adding the import. The other two fields stay as they are, and so does the assignment logic.

I could make a small adapter that wraps one type in the other. But that adds indirection for no gain, since the two contracts look the same. The same retyping has to reach every place that uses the type: Kotlin constructors (as dagger.Lazy<*> or with a type argument), a cast in LooperTask and a local variable in SwitchRunnable4, provider factories, and stale LazyProvider3 imports. Whether LazyProvider3 itself can then be deleted still needs checking. A compile of the whole module is the main check. A test should confirm that AppMetricaUserSync calls get() on the injected Lazy and gets the profile it returns.